AdShowAction is tied to a host activity type specific to the onboarding screen and to helper types from other packages. Its scope is obtained through an unclear helper call. Because of this, the class cannot be used from an ordinary AndroidX activity, and it cannot be tested on one. I want an ad show to be triggerable from any standard ComponentActivity. The class should have one clear way to build it with an ad result and the three callbacks. That would make the interstitial flow reusable and testable.

AdShowAction stores a CallPlayHost. It has two secondary constructors. The first sets mode 1 and carries an AdResult. The second sets mode 0, takes an AdFlowController and a Function0 as its "adHolder", and its invoke path does nothing. When there is an ad, invoke launches showAdSuspend on a scope it gets from e0_2.g(activity). That call is opaque, and it is one of the things binding the class to that host. What the class actually needs from the activity is a lifecycle-bound coroutine scope. ComponentActivity provides one through lifecycleScope, so I'm changing the field and the mode-1 constructor to take a ComponentActivity and using activity.lifecycleScope directly. The show still runs on a launched coroutine, so invoke still returns before the ad appears.

The mode-0 constructor only exists to create a no-op action. It drags AdFlowController and CallPlayHost in with it, so I'm dropping it. The private constructor and the mode == 0 check in invoke remain. Any remaining callers of the mode-0 form still need a look.

This change spreads to other files. AdResult should come from app.model. showAdSuspend and showAdFlowSuspend must accept a ComponentActivity. The show itself should go through LoadAdWork, which calls AdManager.showInterstitial. For clicks and impressions to reach the caller's callbacks, InterstitialShowCallback has to forward onAdClicked and onAdImpression.

A Robolectric test should check three things on a plain ComponentActivity. A null ad leads to onNextAction. A present ad is shown only after the launched coroutine runs. Clicks and impressions reach the supplied callbacks.